The receipt fetch-list code for this bank uses local variable names that hide what the values are. The bank login id is held in a variable called `pernr`. The cache lifetime for the batch reference is called `tempHour`. Each download list entry is called `temp`. Reading the code, a maintainer has to trace each one back to find out what it holds, and `pernr` suggests a personnel number. I want these locals renamed to say what they contain, with no change in behaviour, so the cache-expiry and per-login configuration logic reads clearly.

The method reads the bank login id from `request.getBankLoginId()` and puts it in a local called `pernr`. It then passes that to `EBConfigBuilder.getInstance().buildConfig(CibDcCommConfig.class, ...)`, so configuration is resolved per login. The name looks like a personnel number, which it is not. Next, `tempHour` starts at 3 and drops to 1 when `transDate` equals the server's `LocalDate.now()`. It is then passed as the expiry to `CosmicCache.putIfAbsentWithExpire` in `TimeUnit.HOURS`. "temp" tells the reader nothing about it being a cache lifetime. Finally, in the loop over `fileInfos`, each `DownloadListDetail` is built in a local named `temp` before it goes into `result`.

I'm renaming only: `pernr` to `bankLoginId`, which matches the getter it comes from. `tempHour` becomes `expireHours`, which says it is an expiry and that the unit is hours, matching the `TimeUnit.HOURS` argument. `temp` becomes `detail`, after its type. The cleaner option would be to pull the expiry choice into a helper or constant. I'm not doing that here, because it would mean moving the `isToday` branch that also picks `TodaySubmitBankReceiptBatchNoApiImpl`. A pure rename keeps the review trivial. The comments around these variables already describe the behaviour (the 3-versus-1-hour rule, put-if-absent keeping an existing reference, test-env removal), and they don't name the old identifiers, so they can stay as they are.

The same kind of cleanup belongs in the sibling classes. In the submit-batch parsers, elements named `elementSignOn`, `elementLogin` and `isBody` actually hold `SECURITIES_MSGSRSV1`, the receipt TRNRS node, and `RSBODY`. In the header builders, `cms`, `eb` and `pub` hold the FOX, SIGNONMSGSRQV1 and SONRQ elements. The metadata class has a `CIPHER` constant whose value is "pwd", and a snake_case `history_api_config` local. Renaming the constant means checking every reference to it across the project, since it is public. Its string value must stay "pwd" so saved login configs still resolve.

Because nothing changes behaviour, the tests only need to hold what already happens. For a past date the reference is cached for 3 hours; for today it is cached for 1 hour and submitted through the today implementation. The history API switches to the new one only when `getHistoryReceiptApiType()` is exactly "new". Each `fileInfos` entry split on "@@@@@" yields a detail with the file link and name, and the zip name ends up as the last file's name. A compile plus the existing tests should be enough.